The settings test for the "display location on list" toggle is weak. It clicks "No" and then reads the static AppSettings field, which probably reads false by default anyway, so it never shows that the choice is saved. The test should prove that choosing the option persists it to preferences. It also ends with a redundant assertion that should go.

Right now the test clicks the DisplayLocationOnList row, presses Button_ChoiceWindow_No in the dialog, and asserts AppSettings.displayLocationOnList is false. That assertion probably passes whether or not the click did anything, because false is likely the default. It also reads in-memory state rather than what gets written. The next step, centerHorizontal, already checks prefs(). To match it, I'll press Button_ChoiceWindow_Yes instead and assert prefs().getBoolean("displayLocationOnList", false) is true. With a default of false in that call, the assertion only holds if the dialog really persisted the choice.

At the end, after controller.pause(), the test calls waitFor on sent(ACTION + "reload_contact") and then asserts the same condition again. The waitFor already enforces it, assuming it fails on timeout, which is worth confirming. If so, the trailing assertTrue adds nothing and I'll remove it. No production code needs to change. This is tightening the test only.